Two comments in UserDetailBasicsFragment refer to a call named n0. No call by that name appears in the code they describe, so readers can't match the notes to the code. The comments should name the adapter method the code actually calls.

The note in showDynamics says that for an empty list "n0 is skipped", so the adapter keeps its previous items while dynamicSection is hidden. The note in initView warns that running before initFragmentData means "n0 is called on null". The code right below that second note calls basicsAdapter.setList(attributes), so n0 can only mean setList. In showDynamics, the skipped call is probably the same setList, on the branch that handles a non-empty list. Whatever n0 once meant, it is unclear now and points nowhere. Renaming it to setList makes the warnings searchable and matches the code.

This is a comment-only change, so behaviour stays the same and no test needs to change. The build only has to still compile. UserDetailDynamicFragment has the same kind of drift: its notes mention u() and s() next to real calls to loadMoreEnd(true) and loadMoreComplete(). I'll fix those comments the same way so both fragments read consistently. I'll keep the rest of each comment's meaning as it is.